On the VIP lane partner detail screen, the map behaves badly. It appears after loading even when the partner has no lane locations. Markers from earlier data stay on the map when locations are shown again. The camera can fail to fit the markers when it is moved before the map has finished loading. The map should appear only for partners with locations, should show only the current markers, and should frame them reliably.

Right now `showLoading` sets `mapView` to VISIBLE whenever loading stops. That overrides the locations handler, which hides the map when `locations` is empty, so a partner with no locations still gets an empty map once the progress view goes away. I plan to make `showLoading` check `viewModel.partner.value?.laneLocations` as well. The map then shows only when loading has finished and that list is non-empty, and a null partner or null list counts as empty. The locations handler also adds markers with `addMarker` each time it runs and never removes the old ones, so repeated emissions stack up markers. Calling `map.clear()` before the `hasLocations` branch gives a clean slate every time, and that covers the empty case too.

Next, the camera. `newLatLngBounds` with padding 0 needs the map's layout size. `moveCamera` called too early can throw or fit wrongly. I will move the camera inside `setOnMapLoadedCallback`, which is lighter than waiting on a layout listener. Tests should check that the map stays hidden after loading for a partner with an empty location list, and that markers are not duplicated when locations are emitted more than once.